A transfer abroad can't be completed from the transfer form today. The international form has no working way to name the beneficiary's country from the bank's list, give the beneficiary bank's BIC, or choose the reason for the transfer, so the customer never gets as far as the SMS code. The customer should be able to pick a country and a reason from lists, type the IBAN, BIC, name and amount, accept the terms, enter the code sent by SMS and see the money leave the account. An end-to-end test should show this works.

The transfers tests already cover domestic and interbank paths. Each one signs in, opens the form, picks the debit account, fills the fields and continues through confirmation and the one-time code, then checks the server balance. For the international button there is no such path. In the builder, the country and BIC fields and the transfer-reason field are not tied to the INTERBANK_FTS transfer type. The country list and its adapter are built on host types that do not fit the current navigation stack, and there is no list of reasons to choose from.

In the builder, for INTERBANK_FTS only, I will show the country text view, the BIC edit text and the reason text view, and fill them from transferInfo. Tapping the country view opens CountrySelectionView over the cached GetCountriesResponse. It should do nothing if that response is not cached yet, rather than firing a fresh request from a tap. Tapping the reason view opens TransferReasonsView. Its adapter sorts TransferReason.values() by ReasonCategoryComparator and shows each label. Both listeners go back to the previous view and write the choice into transferInfo and the field. CountrySelectionView and the countries adapter have to extend, or take, NavigationBarViewController, so they can sit in the navigator and get a context. The adapter's rows become CalibriTextView. The collection step that reads the form also has to read the BIC into transferInfo.bicCode. That part still needs checking when I finish it.

For the test, the main risk is timing. The country tap returns quietly if the countries are not cached, so the test must wait with runUntil for checkCache(GetCountriesResponse.class) to be non-null before tapping. I will pick rows through performItemClick on the first adapter row, for both countries and reasons, rather than relying on row text. After each pick, the test waits for TransferBuilderViewController to be on top again. On the confirm screen abroad, the customer must tick radioButton_agree before the positive button goes through. The test should say so in a comment, because that step is easy to drop.

The test should pin down the whole flow end to end. That covers pickDebit("Current"), the German IBAN and COBADEFFXXX as BIC, and the name and an amount of 60. It then waits for the SMS at the customer's number, types the code into myAlphacode and waits for CompletedTransferViewController. Finally it asserts that the balance of 0101002002000111 is 2450.75 minus 60. Checking the balance, not just the final screen, shows the transfer really reached the server.